On the hottest music screen, scrolling to the end of a quick search's results appends a page of tab data (for example more producers) under the search hits whenever the tab has another page. Search results should stay exactly as returned, with no tab page added. Clearing the search field should still bring back a real tab. The artist screen pages the same way and needs the same behaviour.

A search leaves `currentSelectedTab` as "blank", but the `onScroll` listener only checks the end of the grid, `totalItemCount > 1`, `isCalling()` and `hasNextPage()`. `musicDataProvider` still holds the previous tab's paging state, so reaching the end of two search results probably triggers a next-page load and a new adapter, mixing tab items into the results. I gate paging on `currentSelectedTab` not being "blank". That is simpler than resetting the provider's paging state on every search, and it keeps the provider untouched. `JomMusicArtistActivity` has the same scroll check, so it needs the same guard.

The guard only holds if "blank" survives while results are on screen. Today the text watcher maps "blank" back to "signed" on any text change, so typing past the three characters that trigger a search would put "signed" back under the search results and paging would start again. I only map back when the trimmed text is empty, which still gives the reload a real tab once the field is cleared. The test should run a search whose results come back while the producers tab reports a next page, scroll to the end, settle, and assert that the count stays 2.